The completeness checks on checkout addresses and collector details are exposed as methods, `isComplete()` and `isBillingComplete()`. Callers such as the delivery button state logic therefore read them as actions rather than as simple facts about the data. We want these checks available as read-only properties, `isComplete` and `isBillingComplete`. Every call site should read them that way, so the code is more idiomatic and consistent. The continue button's enabled and disabled behaviour for delivery, pickup, split packages and billing must stay exactly as it is.

The button state function currently decides whether checkout can proceed by calling `isComplete()` on `selectedShippingAddress` and `collectorInformation`, and `isBillingComplete()` on `selectedBillingAddress`. These checks have no side effects and take no arguments. They only describe whether the model is filled in, so a Kotlin property fits better than a function. The models themselves probably change elsewhere to expose these as computed properties. Once they do, every call with parentheses stops compiling and has to be updated.

In this file the work is purely mechanical. I replace each call with a property read and keep all surrounding logic unchanged. That covers the three-hour branch that also requires `PinLocationStatus.VALID`, and the next-day, same-day and standard delivery branches. It also covers the pickup path, which returns false early when there is no pickup location or the collector is incomplete, and the sub-package branch that needs a complete shipping address for delivered sub-packages. The billing check applies only when `isBillingAddressEnabled` is true. The nullable safe calls compared with `== true` keep their meaning, so a null address still yields false. I could keep both forms with a deprecated function wrapper, but that leaves two names for one concept. The better route is to update all callers, and the other call sites across the project still need a look.

Tests should confirm that the button state is unchanged. A null or incomplete shipping address disables standard and three-hour delivery. Three-hour delivery also needs a valid pin. Incomplete collector info disables pickup. An incomplete billing address matters only when billing is enabled. The model tests should check that the properties return the same values the old methods did.